When the login server replies successfully but the reply holds no record for the user, the login screen never finishes and the user is left waiting with no feedback. The login should instead fail and report an error in that case.

Right now AuthenticationTask parses the reply body with a PersonParser, and its onRecordFound callback calls publishProgress with the PersonBean. The callback then probably drives the rest of the login. If the body parses cleanly but yields no record, nothing is published and no error is set. The task ends silently, and the caller probably keeps waiting. The error path only covers the outer else branch, which sets ERROR_AUTHENTICATION.

I'll add a userFound field that onRecordFound sets to true. After parser.parse returns, if the flag is still false, I call setError(Errors.HTTP_ERROR). That error fits better than ERROR_AUTHENTICATION because the server didn't reject the credentials; the reply was just unusable. I'm checking after parsing rather than changing the parser, because the parser has no idea what the caller expects. The field is only read after parse has finished on the same background thread. A test should feed an empty or record-less body and expect HTTP_ERROR, and a body with a record should still publish it with no error set.